The import headers across the UI sources are long and noisy. Each screen and player component lists every Compose, Material3, Voyager, Koin and project symbol on its own line, so small edits keep touching the import block, and the reader has to scroll past it to reach the code. I want these files to import whole packages instead, so the headers are short and stable. Nothing the app does should change, and every file should still compile as it does today.

In the preferences screen file, each symbol is imported by name today: the layout helpers Column, ColumnScope, fillMaxWidth and padding, the scroll helpers, the Material3 Scaffold, TopAppBar, IconButton and segmented-button pieces, ComposableLambda, Modifier, Voyager's Screen, LocalNavigator and currentOrThrow, and Preference with collectAsState from the project's preference package. I plan to collapse each of these into a star import of its package, one per package. The home, subtitles-preferences and player sheet and panel files get the same treatment so that the style is the same everywhere.

Some imports stay explicit. The first is the `content` extension from the compat package. The second is the aliased import of the zhanghai Preference as PreferenceRow, and that alias matters. Once I pull in both me.zhanghai.compose.preference.* and live.mehiz.mpvkt.preferences.preference.*, the bare name Preference could resolve to either package. I need to check that every unaliased use of Preference in this file resolves to the type it meant before. The zhanghai star import also brings in ProvidePreferenceLocals and SwitchPreference. Across the star imports, collectAsState, Modifier and other extensions could become ambiguous wherever two packages export the same name, and it is unclear whether that happens. Files with `as` aliases such as JvmFunction0 keep them. No behaviour test applies. The check is a clean compile of every touched file, without new ambiguity errors and without shadowed symbols that silently resolve elsewhere.